Bracketed promo tags in song titles, such as "[New Music]" or "[GOLD]", are not stripped unless they are written in lowercase. Station metadata uses mixed capitalization, so these tags stay in displayed and matched titles. They should be removed whatever their capitalization.

In the static initializer of TitleNormalizer, stripTagPattern is built with a flags argument of 0. That makes it match only the exact lowercase forms of new, new music, current, recurrent, power, gold, exclusive and radio edit inside square brackets. The initializer already holds a local ignoreCase set to RegexOption.IGNORE_CASE, but nothing passes it to that pattern. A title like "Song [Radio Edit]" therefore keeps its tag. The fix that fits the existing code is to pass ignoreCase.getValue() as the flags, instead of lowercasing the input or spelling out case variants inside the pattern itself.

featuringSuffixPattern is also built with 0, so "(Feat. X)" and "[FT X]" are probably missed the same way. That pattern and the featuring-separator pattern below it still need a look. Tests should check that mixed-case and all-caps tags are stripped, including "[New  Music]" with extra whitespace, and that text outside the brackets, and its case, is left alone.